The land (friend-visit) scene is out of step with the rest of the town code. It still calls overlay and user methods that the sprites and the app-level user store no longer offer under those names. The scene should refresh friend overlays, handle the end of the magic countdown on farms, and read the current user's max magic through the same user store the other screens use.

When it refreshes interactive sprites, LandScene casts RESTAURANT sprites to FriendInteractionSprite and RENT sprites to FriendWorkSprite, then calls updateOverlay(). Both classes expose getSecondaryOverlay() for this job. It clears interactionPending and hides the primary overlay only when the interaction is not the user's own, and it swallows exceptions. When the countdown reaches 0 or below, the scene calls onMagicUsedUp() on each FarmSprite. The same handling probably lives in getSecondaryOverlay() on that class too, but I still need to check FarmSprite. maxMagic comes from propertyService.getCurrentUser(), while the lottery, friend and work-building code all go through app.userStore.

I will point each call at the existing method rather than add aliases. Aliases would keep two names for one behaviour. For maxMagic I read the level data from userStore, probably through getLevel().maxmagic, so the whole app reads user state from one place. The casts stay keyed on gameWorld.type, and the countdown check still uses <= 0, so nothing changes there. A test should show three things. A friend's RESTAURANT or RENT sprite loses its overlay on refresh while the user's own stays. Farms react once the countdown runs out. maxMagic matches the stored level's value.